The network-fee screen does not build against the libraries the project uses. Its login callback extends a handler class with an unclear short name, overrides methods named only "a", and takes headers of an unclear type. Its cache calls also do not match the cache manager's current API. The screen needs to work with the async HTTP library's JSON response handler and the current cache API, and it should behave exactly as it does now. Without this, the fee lookup, the cached display and the success and failure snackbars cannot be built or relied on.

Right now loadData gets a CacheManager through getInstance and reads "cache_tools_net" with getJsonObject. It then fills name, port, IP, operator and balance from the "list" array in the entry. The login path decodes the student number and network password and calls NetApi.login with an anonymous handler of type o. That handler overrides two overloads both called a. One takes an f_2 array and a JSONObject, which is the success path. The other also takes a Throwable and an error JSONObject, which is the failure path. Those names are unclear and probably do not resolve to anything in the HTTP library the project depends on now. The same is probably true of getInstance and getJsonObject against the current CacheManager.

I plan to subclass the library's JsonHttpResponseHandler and override its real callbacks. onSuccess takes an int, a Header array and a JSONObject. onFailure takes the same plus a Throwable and an error JSONObject, with Header imported from cz.msebera.android.httpclient. On the cache side I use CacheManager.get, getAsJSONObject and put. I want to keep the @Override annotations and the super calls. A wrong parameter type, such as a different Header class, would then fail at compile time. Otherwise it would quietly stop the callback from ever firing. I could wrap or rename the old short-named types instead, but that would keep the unclear names and tie the screen to something other than the library's documented API.

The behaviour has to stay the same. The cache key written on success must still be "cache_tools_net", because loadData renders from the cache and not from the response. A short or missing "list" must still throw JSONException and show the failure snackbar. In the failure handler, status code 0 must still map to the connection-failure message and any other code to the data-failure message. I will check that put accepts a JSONObject and that getAsJSONObject returns null for an absent key, since the null check relies on that.

The other tool activities need the same treatment. These are the exercise, library and school card screens. Some of them implement the date-range picker's listener under an unclear name, which should become DatePickerDialog.OnDateSetListener. The school card screen reads a JSONArray, so it needs getAsJSONArray. A test should check three things. A successful response with a valid status is cached under "cache_tools_net" and shows up in the five text views. A failure with code 0 and a failure with another code show their respective snackbars. An empty cache does not crash loadData.